The meeting job tests (create, book, join by id, 1:1 calls, SDK events) run under a bare base application with a hand-seeded server, login and meeting signature. They never go through the app's own application class or its post-login start, so they can pass while the real start-up path for meetings is broken. The tests should run under the app itself, with a user signed in as the app does it. Each test should still start clean, so nothing one test leaves behind leaks into the next.

Today this test class is configured with BaseApplication. Its tearDown hangs up through MeetingEngine, idles the session, clears notifyAction, meetingStatusAction and callEndAction on CustomNotifyHandler by hand, and stops CompanyServer. The join-by-id test also carries its own small recursive function that walks the InputDialog's content view to find the EditText for the password. All of this rests on MeetingSession, which is being rewritten. It now signs in through ImSession.start, takes the host from topActivity, and leaves the meeting SDK to be set up from the signature in the server's login config.

With that rewrite, this class has to run under App so the app's start-up path actually runs. The cleanup also grows beyond what this class knows about: the cached token, the IM session, and the SDK's initialised state. unInitSdk now resets preInitAppId, probably so a later start in the same process does not skip init. Rather than copy that cleanup here and into MeetingLoginTest, I'll have both call session.stop(), this class after hanging up. The hang-up stays first, so any meeting still open ends while the SDK is alive.

The EditText search belongs in the shared session code as an editText() helper on a view, because other dialogs may need it too. Along with that, the View, ViewGroup, EditText and CompanyServer imports go from this class.

The SDK set-up round trip through AutoCloseActivity is now answered inside waitFor, so the existing waits should keep working unchanged. The join-by-id test still has to pin down that entering board.confPwd and pressing positive resolves the join successfully.